The inactive test item layout now declares a data-binding variable named "b", but its binding class has no matching property. Code that binds list items cannot hand the item to this binding. It needs a settable, readable "b" like the active test item has.

Right now InactiveTestItemBinding only tracks a single dirty bit. invalidateAll sets dirtyFlags to 0x1, and nothing can be bound beyond the view references. The layout gained a variable, so the class needs a nullable protected field mB with setB and getB. setB stores the value, ORs in bit 0x1 under the lock, and calls requestRebind. Because that bit is now taken by the variable, the "invalidate all" mask has to grow to 0x3 so the internal invalidation bit is still covered. This matches the shape I'm giving ActiveTestItemBinding, which gets the same "b" variable and mask.

I'm keeping the type as Object, the same as the sibling bindings, rather than guessing a model type. executeBindings probably still needs a look to see whether it should read mB. A test should check that setB followed by getB returns the value, and that hasPendingBindings is true after setB and after invalidateAll.